The command editor only covers a command's source (gesture or spoken phrase), start type, description, tag, active state and app. Nothing a start type needs beyond the app can be entered or checked: the phone number and text of an SMS, a conversion's value and units, an activity's action, data, flags and other intent details, camera, calendar, speech and chart settings. The target device and the response text are also missing. So most commands can't be built or fixed in the app.

The editor should show only the fields the selected start type uses, and those values should be saved, reloaded and used by Try. A command created from a picked app should also count as changed, so that it gets saved.

Right now `showCommandDialog` wires the mode, gesture and start-type spinners, the speech definition and its check box, the description, tag, enabled box, app name and package name. `populateCommandViews` and its reverse copy only those fields between the views and a `FlickCommand`. Every other field a command carries, such as `componentClass`, `action`, `data`, `flags`, the camera settings, the SMS, calendar, convert and chart fields, `targetDevice` and `response`, never reaches the screen. So an edited command keeps whatever it was loaded with, and a new one keeps its defaults.

My plan is to bind one view per field and keep all of them in a single container, `cmd_fields`. Each child carries a tag listing the start types that read it, written with a space on each side of every number. `populateCommandViews` then walks the children and makes a child visible only when its tag contains the current start type with those spaces. The spaces stop "1" from matching "14" or "19". This puts the mapping in the layout, next to the fields, instead of in a large switch in Java that would drift from the layout. The catch is that every child of `cmd_fields` needs a tag, because a missing one throws when cast and read. I also still need to look at whether `TargetSelectListener` refreshes visibility when the user changes the start type mid-edit.

For storage I am reusing the static slots `WaveServer` already declares for this kind of editor (`optionEdit1`…, `parameterEdit1`…, `optionCheckBox1`…, `optionSpinner1`…, `plainSpinner`, `extraEdit1`) and the existing listener classes, so each field marks the command changed the same way the current fields do. The device spinner reads from `showDeviceTargets`, and the camera, scene, white-balance and frame-size spinners read from their own `show…` arrays. Those four are cast to `NDSpinner`, so the layout has to declare that class. The scene spinner gets no listener. I also need to confirm that the layout and these `WaveServer` members line up with the ids I use.

Numbers need care. Flags are shown with `Integer.toHexString` and read back in base 16 through a small helper. The helper trims the text, parses it as a long, and returns the old value when parsing fails, so a half-typed or empty field cannot throw or zero the command. Parsing as a long accepts any eight-digit hex value, and casting back to int keeps the bits, so flags with the high bit set survive a round trip. Key, request code and frame rates use base 10. Zoom is a double with its own try, and it also keeps the old value on bad input. The calendar, convert and chart fields stay as strings, exactly as the command stores them.

There is one more gap. When a command is created from a picked app, the code fills the package and device and repopulates the views. Repopulating sets check boxes, which runs their listeners, and `showCommandDialog` resets `commandChanged` afterwards. This path is different: it creates a new command that has to be saved. So I set `commandChanged` to true after populating, which matches what `AppNameFieldsRunnable` does when the app is picked inside the editor.

A test should create commands from nothing for several start types (SMS 14, convert 19, activity 0). For each one it should assert which fields are shown and which are hidden, type values including a hex flag, and save. It should then close and reload the database, reopen each command and check that the values came back. Finally, Try on the SMS command should actually send the typed number and text.